The test documentation comments carry journey labels like "J15" and "J10" that point to an outside numbering scheme nobody reading the code can resolve. Remove these labels so each doc comment stands on its own, describing only the scenario the test covers.

In the group-joining test, the class KDoc opens with "J15:" before describing how Ann shares her group and Bob joins through the link's sync code. The doc on aLinkWithAnUnknownSyncCodeJoinsNothing starts with "J15 error path:". These labels tie the comments to some external journey list. If that list is renumbered or dropped, the labels go stale and mislead readers, and they add nothing the test names and prose don't already say. I'm only removing the prefix and keeping the sentences. In the error-path comment, the sentence then begins "A link with…" so it still reads cleanly.

The same labels appear in other test classes, such as the person-linking test marked "J10", so I'll strip them there too. I'd still search the test sources for any other "J<number>" prefixes. Since this only touches comments, no test behaviour changes and no new test is needed.